The data-layer injection code in com.ixtafen.weeronline.data.injection relies on small helpers from packages named checks, inject and providers. These include NullChecks, ProvisionChecks, LazyAdapter and a Factory interface. Dagger's own runtime offers the same things. Keeping two parallel sets of helpers is confusing, and it ties the generated-style factories and the component to code outside Dagger. I want every injection class to use Dagger's runtime for its factories, null checks, builder checks and lazy wrapping. Behaviour should stay the same, including the deferred SearchApi in the place repository.

Right now RepositoryModule_ProvidesLocationRepositoryFactory implements inject.Factory. Its get() wraps searchApiProvider with LazyAdapter.lazy, so SearchApi is only resolved on first use inside the repository. It resolves the other four providers right away, left to right. The static providesLocationRepository then null-checks the module's result with NullChecks.checkNotNull. DaggerDataComponent follows the same pattern. It wraps each binding in LazyAdapter.provider and validates required modules with ProvisionChecks.requireModule(Class, instance). The other module factories use NullChecks and inject.Factory in the same way.

The fix is to replace these one for one with the dagger.internal equivalents. Factory becomes dagger.internal.Factory. LazyAdapter.lazy and LazyAdapter.provider become DoubleCheck.lazy and DoubleCheck.provider. NullChecks.checkNotNull becomes Preconditions.checkNotNullFromProvides, which is the check Dagger intends for @Provides return values. ProvisionChecks.requireModule becomes Preconditions.checkBuilderRequirement. That call takes the instance first and the class second, so the argument order flips, and I need to be careful with that. I prefer a straight swap over writing a shim that keeps the old names, because the point is to drop the parallel helpers entirely. Provider is already dagger.internal.Provider, so that import stays. The javadoc on DataComponentImpl names LazyAdapter.provider, so it needs updating too.

Every factory in the package needs the same edit, and so does the component. Other modules in the project probably need it as well, which I still have to check. After that, the old packages may be unused; I should check that before deleting them. Tests should confirm three things. Calling get() on the location factory must not call searchApiProvider until the lazy is used. A null from a provides method must still throw. Building the component without DataModule, NetworkModule or RepositoryModule must still fail.